When a rewarded ad is already held and no load is needed, the daily-refresh flow shows it its own way instead of through the shared rewarded-ad path. Watching that held ad should add the minutes and say "Time added" just like the first ad, with no "watch the whole ad" toast.

Right now DailyRefreshHelper dismisses the billing dialog, clears AppOpenAdManager2.isAdLoading and takes RewardedAdManager.loadedAd. If no ad is held it reports false to onAdFinished. Otherwise it clears loadedAd and calls ad.show(activity) with a callback that passes true. This skips RewardedAdManager.showAd, which the other route probably uses, so any handling that lives there (screenName, the action it is given, and how it decides whether the reward was earned) is lost for the held-ad case. That is likely why a second tap on "Watch ad" does not behave like the first.

I want to hand the ad, onAdFinished, screenName and an action to RewardedAdManager.showAd rather than copy its logic here. SimpleAction(25) is the action to pass, though its exact meaning is unclear to me. I also want to drop the local null check, but I still need to confirm that showAd reports false when it gets a null ad, as the class comment promises. Clearing loadedAd before the call stays. The test should tap "Watch ad" a second time while the ad is still held. It should check that "Time added" appears, that the remaining time grows by another 30 minutes, and that exactly one toast shows.